The DI factory classes, MenuSearchServiceFactory among them, rely on helpers with meaningless names (ws0.e_2, ws0.h_2, lv0.a_2), so readers can't tell what contract a factory implements or what happens to a provided value. Make them use the standard, recognisable Dagger and javax.inject types, with behaviour unchanged.

MenuSearchServiceFactory implements e_2<MenuSearchService>, and its static provideMenuSearchService wraps the result of MenuSearchServiceProvider.instance.createMenuSearchService in h_2.e before returning it. The names say nothing, but the shape matches Dagger's generated code: e_2 plays the role of Factory, and h_2.e wraps every value a @Provides-style method returns, the way checkNotNullFromProvides does. Sibling factories also use lv0.a_2 for their lazy input handles, where Provider would fit. I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides here, and javax.inject.Provider where a_2 appears. I won't add adapter shims over the old names, because that would keep the unclear types alive.

The same rename runs across the other service factories and module factories: MenuService, OfferNotifications, Recommendations, HttpClientFactory2, ActivityManager, Analytics and more. Javadoc that mentions h_2.e has to be updated too. Whatever still references ws0 or lv0 needs a search before those can be dropped. A test should check that provideMenuSearchService returns the provider's service unchanged, and confirm how checkNotNullFromProvides handles a null result.